Robolectric tests each set up their own application: some install a named test application, others build proxy-based injectors and in-memory databases by hand. This repeated, fragile setup clutters every test. Tests should use one shared application environment and only seed the preferences they need.

Right now PulseControllerTest calls TestApi.installApplication("pulse_measure") and writes the saved strap's MAC address into the preferences it returns. The sibling tests do the same thing with other names. Some also assemble AppComponent and ComponentProvider proxies for ViewUtils.setInjector, or install a throwaway SQLiteDatabase that they must uninstall in @After. Once the shared test environment provides the application, preferences, injector and database before every test, these per-test installs add nothing. They also risk leaving state behind between tests.

So in this test I write the MAC address straight into BaseApplication.preferences.prefs and import app.core.BaseApplication. I keep commit() so the value is stored before the presenter connects. I probably need to check that the shared setup also clears preferences between tests, so values from one test don't leak into the next. The assertion stays the same. The saved strap address still has to make the presenter hold the screen's start button while it connects.